Listeners registered on the HTML tree cell renderer for one named property are notified wrongly today: they get events for other properties too, and twice for their own property. Each listener should be told once, and only about changes it registered for.

The renderer fires a change by hand in two passes. First it loops over getPropertyChangeListeners() and calls each one. Then it loops over getPropertyChangeListeners(propertyName) for the same event. The trouble is that the no-argument form returns every listener, including those added for a specific property. Those come back wrapped in PropertyChangeListenerProxy, and calling propertyChange on the proxy simply passes the event on to the wrapped listener. So a named listener hears about every property in the first pass, and then hears about its own property a second time in the second pass.

I keep both passes. In the global loop I skip any listener that is a PropertyChangeListenerProxy, with a short comment saying that named listeners are told in the second pass. I could unwrap each proxy and compare its property name with the one being fired. That would duplicate the work of the second pass, and named listeners would still be called twice unless I also dropped that pass. Listeners added without a name are never proxies, so they still get every event exactly once. A test should register one unnamed listener and one listener for a single property, then fire that property and a different one. The unnamed listener should get both events, once each. The named listener should get exactly one event, and only for its own property.